On Android 10 and newer, tapping Start on the pedometer screen does not always start counting. If activity recognition has not been granted, the screen asks the system for it first, and the session only begins once the user allows it. This screen should stop asking for that permission: tapping Start should begin a session straight away, with the notification still saying whether a step counter sensor or the accelerometer is counting. Stop should keep working as it does now.

Today the start/stop handler in PedometerFragment first handles the running case by stopping the service. Otherwise, on SDK 29 and up, it checks ACTIVITY_RECOGNITION with checkSelfPermission. If the permission is missing, it calls requestPermissions with REQUEST_ACTIVITY_RECOGNITION and returns. The session then starts later, from onRequestPermissionsResult, but only when the request code matches, the first result is granted and mService is still bound. A denial leaves the button on Start and nothing starts. So starting a session depends on an asynchronous round trip through the system dialog.

The fix is to take the permission branch out entirely, not to move it around. The else branch calls mService.startSession(Utils.isKitkatWithStepSensor(getActivity())) directly, and I keep the comment explaining that argument. With only one caller left, the startSession helper goes away and its body moves inline. The onRequestPermissionsResult override, the request-code constant and the Manifest, PackageManager and Build imports become dead, so they go too. I still need to check whether the service, the sensor registration or the manifest declaration expect this permission to have been granted somewhere. On newer devices the step sensors may stay silent without it, and that should be confirmed rather than assumed.

In PedometerActivityTest, setUp no longer grants ACTIVITY_RECOGNITION, and the Manifest import goes with it. The startAsksForActivityRecognitionFirst test and its assertNull import are deleted. The remaining start tests then show that a click on pedometer_start_stop flips the label to Stop, posts the foreground notification and holds the wake lock without any permission being granted.